In the report schedules admin view, creating a new schedule (for example "Zbiorcze zestawienie sprzedaży") opens a form whose fields are too narrow to read. The recipients field cannot show a usable list of addresses, and any field the form sizes in pixels itself, such as the frequency selector, is overwritten by the shared form width. The shared width should scale with the font, so long text stays readable. A field that the form gives an explicit pixel width should keep it. This matters because admins need to see what they type into these fields.

Today `TSimpleUtil.addFormattedComponents` applies `componentWidth` to every non-null component whenever it is above 0, always in pixels. Any width a component already had is replaced. So the schedule form cannot keep its frequency field at its own 175px, and the other fields get a fixed pixel width that does not grow with the font. The recipients field ("Adresaci:") is the one where this shows most.

I want to read `componentWidth` as em and apply it only to components that have no pixel width of their own. That means a width below 0 (undefined), or a width in some unit other than pixels. The other option is to set widths in the schedule view after the layout call. That would spread sizing over two places, and every form built with the helper would still lose its explicit widths. Fixing the helper keeps one rule. One edge case: a component with a percentage or em width of its own is still overwritten, because only pixel widths count as a field's own choice. Changing the unit changes the meaning of the argument for every caller. So each call site that passes `componentWidth` still needs a look, because a number meant as pixels would become a huge em value. The schedule view probably has to pass a value that works in em, and the javadoc must describe the new rule.

For the test, I pull the "open a new schedule" steps out of `savesAndDeletesAScheduleWithItsJob` into a shared helper so both tests use them. The new test opens the form and checks two fields. "Adresaci:" must have a width of exactly 25.0em, and "Częstotliwość:" must keep 175.0px. This pins down both halves of the rule: the em default applies, and the field's own pixel width survives.